The download list adapter is hard to read and easy to misuse. Local variables carry stray prefixes that look like field markers but are not. The two parameters of swapCursors are named after child and group cursors, which hides which one becomes the unfinished list and which the finished list. A caller has to read the method body, or a comment elsewhere, to pass them in the right order. Some size arithmetic also carries casts that do nothing. I want names that say what each value is, with no change in behaviour.

Today the child view setup reads the title, total bytes and current bytes into locals named pvTitle, pvTotalBytes and pvCurrentBytes. getPercentText computes pvPercent. getChildrenCount copies unfinishedCursor into mCursor, then into mCurrentCursor, and swaps in finishedCursor when groupPosition is 1. None of these prefixes mean anything. The "m" ones are the worst because they suggest a member field where there is only a local. The double copy in getChildrenCount adds a variable that serves no purpose.

The real trap is swapCursors(Cursor mChildCursor, Cursor mGroupCursor). The body assigns mGroupCursor to finishedCursor and mChildCursor to unfinishedCursor. A reader has to map "child" to unfinished and "group" to finished on their own. The comment in CursorLoadTask spells this mapping out in parentheses, which shows the names are not doing their job. I will name the parameters unfinished and finished, in that same order. The order has to stay as it is. CursorLoadTask builds its Pair with unfinished first, and the caller that unpacks that Pair probably passes first then second. Reordering the parameters to match some other convention would silently swap the two lists. So I only rename them, and I trim the CursorLoadTask comment so it no longer mentions child and group.

The remaining locals become title, totalBytes, currentBytes and percent. In getChildrenCount a single selectedCursor starts as unfinishedCursor and is replaced by finishedCursor for group 1. In formatSizeShort, the expression (float) (1024.0f * 1024.0f) is already float, so the cast is noise. The same goes for (float) 1024.0f. Dropping both leaves the division in float, so the "M" and "KB" thresholds and the "#.00" output stay the same. I considered going further, for example turning the progress text StringBuffer into a builder or cleaning up the magic status 2. Those are separate concerns and would blur a pure rename, so I leave them.

I need to check a few edge cases by reading rather than by trusting the rename. Progress is still hidden only when both counters are 0 or less, because the condition keeps the same shape with the new names. getPercentText still returns null when total is 0 or less, and it still multiplies in long before the int cast. swapCursors still closes only a cursor that is actually replaced, and it still closes nothing when passed the current one. getChildrenCount still reports 1 for a null or empty cursor. None of these conditions change; they just read more plainly.

Nothing outside this file breaks. Parameter and local names are not part of the method signature that callers bind to. Only the CursorLoadTask comment refers to the old naming. It is still worth searching the project for any other comment or doc that mentions child or group cursors passed to swapCursors, and updating those too.

A test should pin down the current behaviour so the rename is provably neutral. Calling swapCursors with cursors A and B should make the unfinished group show A's rows and the finished group show B's. Replacing one cursor should close only the old one, and passing the same cursor again should leave it open. getChildrenCount should return 1 for null and empty cursors and the real count otherwise. getPercentText should give 25 for 512 of 2048 and null for a total of 0. formatSizeShort should keep its outputs either side of the 1024 and 1024×1024 boundaries.